DiscoveryMod's discovery-list request is written against names the rest of the app no longer uses. The HTTP library's entry point, the package that holds ParamEncoder, and several ApiParams and RequestParams methods have all been renamed. Newer screens such as the nickname editor already use the current names, but this class still calls the old ones and has to be brought in line so it builds with them. The request itself should not change: same endpoint, same parameters, same authorization header, same handling of the response.

Today getDiscoveryList builds its URL with ApiParams.buildUrl("v2", "collection", "apiDiscovery"). It fills a RequestParams with modified "0", the channel and the inner version code. It takes ApiParams.getBaseParams(), encodes that JSON as a single "param" value with ParamEncoder, and attaches the user's authorization through putHeader. It then sends everything through HttpClient.request. The imports point at com.alretec.reader.encoding.ParamEncoder and com.km.easyhttp.HttpClient. Elsewhere the code now uses EasyHttp from com.km.easyhttp, as the new ModifyNameActivity does, so this file is probably the one still on the old API.

The fix is a straight rename at each call site. ParamEncoder now lives in the codec package. HttpClient.request becomes EasyHttp.request with the same uri, params and HttpCallback2. buildUrl becomes buildAppUrl, getBaseParams becomes buildBaseParams, and putHeader becomes addHeader. I'm not adding compatibility shims or wrappers that keep the old names, because the rest of the code has already moved and a second spelling would only spread the inconsistency.

Before doing this I need to confirm a few things. buildAppUrl should produce the same endpoint that buildUrl did for these arguments. buildBaseParams should still return the JSONObject the instanceof branch expects. addHeader should set a header rather than a body field. The hardcoded "0" for modified stays as it is, and so does its comment about ignoring the stored update time; this rename should not quietly change behaviour. Any other callers of the removed names need a search. A test should pin down that the request goes to the same discovery URL with the same param, channel, version and modified values, and with the AUTHORIZATION header present.